The design-system text composables (Header2, Label, Header6, Paragraph, ParagraphSmall2 and others) now take their styling argument as `style` and no longer as `textStyle`. MeterCard still passes `textStyle` to its Header2 and Label calls, so it no longer builds. It needs updating so the module compiles, and the battery text keeps its colour.

Inside MeterCard, one Header2 shows the charge percentage. Two Label calls show "Battery Capacity" and the miles remaining. Each call sets the text colour with `textStyle = TextStyle(color = textColor)`. The shared text components have been reworked with Compose-like parameter names, `style` in place of `textStyle`. Elsewhere this brings further renames such as `textResId` and `iconStart`. So these named arguments probably no longer resolve. The fix for this file is to pass the same TextStyle under `style`.

I keep the calls named and do not switch to positional arguments. Order-based calls would depend on the new parameter order and would break quietly if it moved. The `text` and `modifier` arguments here keep their names, so only the style name changes. The percentage and miles strings are left alone. Other call sites across the project need the same renames, and the compiler will find them. A screenshot or UI test should confirm that all three texts still render in `textColor`.